Several names in the actor code, and in the game state and player classes it leans on, say the wrong thing about what they hold or do. The two stone counters behind the stones line on the stats screen are called a kill count and an element-hit count. The two player-state checks used by kind 0 behaviours sound like charging and resting when they mean felled and dead. The static actor links, the per-tick projectile routine and the player warp are also vaguely named. The names should describe their real meaning, with no change in game behaviour, so the code is easier to read and maintain.

Today the actor class keeps two static links, focus and anchor2. Both are set in the kind 7 setup and again where links are rebuilt from the id in params[6]. When that id is the player's sprite id the actor becomes focus and targets the player. Any other id makes it anchor2 and targets the actor found by that id. In state 10, focus waits for the player to leave state 5, and anchor2 waits until focus is in state 1 or the player is in state 2. Neither name says this. In practice one is the actor that follows the player and the other is the actor that follows another actor, so I want names that say exactly that.

killCount goes up in the message handling when item ids 7 to 11 are granted, and the existing StoryTest expects it to be 1 while the game is in the scene state. elementHitCount goes up when the player picks up one of statuses 7 to 11 from the ground. The stats line under S_STONES prints them as a pair, one over the other. Nothing is killed or hit here. One counts stones given by the story and the other counts stones picked up, and the names should say so. The player checks have the same problem. isAtCharge is true in state 12 once the animation is done, and isResting is true in state 14. Kind 0 treats these, when the player's cooldown is at or below zero, as the trigger condition. Felled and dead fit what those states are used for here, though I should look at the other callers of both methods to confirm.

The private methods are next. update() is reached from case 11. It shifts the position trail and ages the actor through params[10], and for behaviour kind 213 it spawns effects and removes the actor once that age passes the limit. That is projectile handling, and a bare update is easy to confuse with the general per-frame update, so I'll rename it and fix the comment that mentions it by name. updateTarget runs whenever carrier is set. From its callers it is probably quest-related rather than about the target field, so it gets a matching name. beginAction is public static and only moves the player to the source's position, refreshes the box and is followed by a state change after the fade. It should be named for that warp.

I'm choosing plain renames over adding comments or wrapper methods. Comments next to misleading names still leave every call site misleading. Wrappers would keep both names alive, and these are internal identifiers with no outside users that need the old ones.

Edge cases are all about reach. beginAction is public and the counters are package-static fields, so every reference across the project has to move in the same step: the stats string builder, newGame's resets, the message handler and the test. The update rename is private, but I should check that nothing else in the class or the Drawable interface relies on a method called update. The rename must not turn it into an override or break an interface requirement. Comments mentioning focus, anchor2, killCount or elementHitCount need updating too, or they will contradict the code.

Because nothing should change in behaviour, the existing tests are the check. StoryTest must still see the story stone counter at 1 during the scene, using the new field name. A pickup test would ideally confirm that the picked-stone counter rises only for statuses 7 to 11, and that the stones line still prints story count over picked count.